The `fieldDisplayText` helper stores the display string for a delivery field value in a local called `it2`. That name sits right next to the parameter `it` and says nothing about what the variable holds, so the function is harder to read than it should be. I want the local named for what it is, the field's text, and nothing else about the function to change.

`fieldDisplayText` takes a `CheckoutDeliveryFieldValue` and branches on its subtype. For `DropdownValue`, `ListValue` and `SuggesterValue` it assigns `getText()` to a final local and returns it. For `InputValue` it returns `getText()` directly. Any other subtype throws `NoWhenBranchMatchedException`. The local is named `it2`, which looks like a second lambda parameter and sits confusingly close to `it`.

I am renaming it to `text` and leaving every branch, the null check and the exception as they are. I am not merging the `InputValue` early return into the shared local, even though the code invites it, because that would reshape control flow in a purely readability-motivated edit. The same kind of cleanup is going on across related delivery code, such as `firstSelected` in `DeliveryFieldModel` and `selected` in `findSelectedValue`, so the names will read consistently. Behaviour is unchanged, and the existing per-subtype display tests should still pass. If any are missing, they should pin down that each of the four subtypes returns its text.